The volume slider's change handler defines its own local maximum of 100 for the volume curve. The curve should use the class's single shared maximum-volume value, so the curve cannot drift out of step with the rest of the class if that maximum changes.

Right now `onProgressChanged` declares a local `final int maxVolume = 100`. It computes `volume` as one minus the log of `maxVolume - progress` over the log of `maxVolume`. The comment's worked numbers depend on that 100: progress 0 gives 0, 50 gives about 0.15, 90 gives 0.5 and 99 gives 1. I'm dropping the local and using the class-level `MAX_VOLUME` in both log terms. That leaves one place to tune instead of a hidden copy inside an anonymous listener. I don't want another local, or a literal 100 in the formula.

First I need to confirm that `MAX_VOLUME` exists in this class and equals 100. If it doesn't exist, I have to define it. If it has another value, the curve and the comment's numbers shift. Its type hardly matters, because `Math.log` works in double either way.

The edge cases stay as they are. At progress 99 the log of 1 is 0, so volume is 1. If the slider could ever reach the maximum itself, the log of zero would yield an infinite value. So the slider's range should probably stay below `MAX_VOLUME`.

A test should pin volume at progress 0, 50, 90 and 99 to the values above. It should also check that `beat_seekbar` still follows the volume slider's progress.